On the settings screen, saving with the refill field left empty throws away all four values, because that field can't be parsed. The screen still closes. The refill field starts out empty, and most saves are not refills. Leaving it blank should add nothing to the fuel while the speed limit, tank size and current fuel still save.

Right now save() in SettingsClickListener parses the speed limit, tank, current fuel and refill inside one try before writing anything. An empty refill string makes Float.parseFloat throw, so none of the four settings are written, yet the screen closes as if it had saved. Since the refill field starts empty, a normal save without a refill silently loses the limit and fuel the user just typed. I keep the all-or-nothing parse for the other three fields. Only the refill gets special handling: an empty string counts as 0, and any other text still goes through parseFloat. That way junk text in the refill field still blocks the save, while a blank field behaves the way the UI implies. I'll update the doc comment to say this.

A test should set the limit, tank and fuel with the refill left blank, then check that the limit and currentFuel are stored. A second run with a refill of 5 should add it to the stored fuel. The activity's own save path probably has the same parse and still needs a look.